When a conversion job is cancelled, its in-memory byte bridge does not know about it. Writers can keep pushing bytes into it, and closing it still tells the controller to run the conversion. A cancelled job's bridge should take no more data and should never start a conversion.

Today ByteBridge keeps written bytes in m_data and tracks m_count and m_closed. Closing its output stream calls the controller's bosClosed, which runs the conversion, and the adapter then reads the bytes back in the same thread. Nothing outside the bridge can stop that sequence, so a cancel on the job has no effect on the bridge. I want the bridge to take part in the project's cancellation interface, and CharBridge needs the same treatment so both bridges behave alike.

The simplest lever is the existing m_closed flag. Setting it on cancel should make the bridge look already closed. I still need to check that the write paths reject data once m_closed is set, and that close returns early without calling bosClosed when the flag is already true. Otherwise the flag alone does nothing. I prefer this to clearing m_controller, because a null controller would probably just turn the close into a null-pointer failure. I ignore the cause argument, since the bridge has no use for it.

Cancelling after a normal close should be harmless, and so should cancelling before anything is written. Whatever code cancels jobs still has to reach the bridges, and I need to look at where that happens. Tests should check three things after cancel: writes are refused, closing never reaches bosClosed, and both bridges behave the same way.